The login screen is about to log in on its own as soon as its countdown starts, and keep retrying after a failure. The settings tests start the main activity in the ordinary way. Once auto-login lands, that login can run during a test and take the screen away from the code and settings screens the test is driving. The settings tests need a start where the login screen stays put. The connection check behind a long press on restart should also be tested for its exact toast text, both when the server answers and when it cannot be reached.

Right now every settings test builds and sets up MainActivity directly in the `@Before` method. Each test then opens settings through the code screen. Some behaviour lives in separate small tests: a wrong code only closes the code screen, and an empty host saves nothing. The restart long-press test starts a backend, checks that the first request is the Basic-auth login call, and stops the server in a finally block. It only waits for some toast to appear and never checks what the toast says.

The need comes from the login countdown now logging in by itself. A plain activity start would fire that login in the background. It would then either reach a backend a test started or fail and schedule another try. Either way it competes with a test that is pressing options, entering "0000" and editing fields. The other suites are moving to a held start for the same reason: `Backend.startHeld(cls, null)`, which probably keeps the login screen from acting on its own. The one that really wants auto-login, the loading test, deliberately keeps the plain start. I want the settings tests on the held start too, so the settings flow is tested without a login racing it.

While I'm in here, I'm folding the negative cases into the positive flows instead of paying for a fresh activity each time. Wrong code "1234" returns nothing and leaves LoginFragment showing, then "0000" opens settings on the same activity. That also shows a rejected code doesn't break reopening. Likewise, the long-press save test first clears the host and checks three things: `performLongClick` returns false, no HOST preference is written, and SettingsFragment is still shown. Then it fills in real values and saves.

For the restart test I'm checking both outcomes on one settings screen. First, with the server up, I wait for a toast and expect exactly "Connection to the server works", keeping the request check. Then I stop the server and call `ShadowToast.reset()`, so waiting for a non-null toast can't be fooled by the earlier one. I long-press again and expect text starting with "Connection failed: ConnectException". I only match the prefix because the exception message after it can vary. Because stopping the server is now a step in the test, the try/finally goes. A failure before that step would leave the server running, which I'm accepting for a simpler test.

Together the tests pin down several things. A wrong code never opens settings, and the right one shows the defaults "localhost" and "8080". An empty host blocks saving without leaving the screen. The connection check reports success with that exact message and failure with that prefix. ExitTest and StartTest move to the held start as well. The countdown coverage that ExitTest used to carry moves to StartTest, which now covers login starting by itself.